The zone header in the active raid list should show which filter icon applies. It should show a coloured icon while the active filter sets at least one criterion, and the plain icon when no filter is set or the filter sets nothing. Today the view model publishes only a criteria count, or null when there is no filter. The header then has nothing to show as its image, so users cannot tell at a glance whether their raid list is filtered.

Right now `zoneFilterCount` is a nullable Int that holds how many of the filter's criteria are set. The count comes from tiers, Pokémon, empty rooms, closed rooms, capacity, team, weather, host rating, verified hosts, guest rating and guest level. The value is null when `filterStateFlow` emits no filter. The header binds this value as its image, so it needs a drawable id, not a count. I'll keep the field name and type to avoid touching the bindings. Its value becomes `ic_filter_color2` when the count is above zero and `ic_filter_bck` otherwise. It starts as `ic_filter_bck` rather than null. A null filter collapses to zero, so "no filter" and "filter with nothing set" both give the plain icon.

The header probably reaches this value through our `ObservableData.map`. Moko bindings read `mutableLiveData`, so that helper needs to return a `MutableObservableData` wrapping its mediator. The other bindings need a look too. A test should feed a null filter, an empty filter and one with a single criterion such as `hideClosedRooms`. It should then check that the icons come out plain, plain and coloured.